The forNumber lookups in the protobuf enum classes name their parameter `i`. In PeripheralLightApp$BLE_LIGHT_MODE, that bare `i` appears in a long run of comparisons and in two nested switches, so a reader has to work out that it is the wire number being resolved. Other enums in the same family (the Config, Log, Gdi and Common ones) have the same habit. The parameter should be named for what it is, the enum's numeric value, so these methods read clearly. Lookup results must not change for any input.

In BLE_LIGHT_MODE, forNumber first tests 64 to 74 one at a time and returns BLM_CUSTOMIZE_1 through BLM_CUSTOMIZE_11. It then branches on whether the number is 75. Any other number goes into a switch over 0 to 19. From that switch's default it enters a second switch that starts at 32 with BLM_SPECIAL_1. The doc comment says gaps such as 20, 50 and -1 return null. Through all of this the input is called `i`, which tells the reader nothing. The explanatory comment inside the default branch also has to say "when i is outside…". None of the logic is wrong. The problem is only readability.

I am renaming the parameter to `value` and updating every use, including that inline comment, so it reads "when value is outside both 0 to 19 and 64 to 75". I am deliberately not restructuring the if-chain and nested switches into a single switch. That would be tempting here. But it changes the shape of a method whose doc comment warns that a new constant is not found until a branch is added for it, and a pure rename keeps the review trivial. The same rename applies to the sibling enums: BLE_LIGHT_CUSTOM_SUBTYPE, the Config enums, Log$LOG_SUB_OPERATE_TYPE, the Gdi status enums and Common$service_type_index. GdiGncs$MediaType also takes it in its constructor, where `this.value = value != 0` still assigns the boolean field correctly because `this` disambiguates it.

The renamed parameter shadows the `value` field that some of these enums declare. Log$LOG_SUB_OPERATE_TYPE has `public final byte value`, for example. forNumber is static, though, so it cannot read an instance field and nothing changes meaning there. A test should pin the mapping at the edges: 64 and 74 hit the customize constants, 0 and 19 resolve, 32 reaches the inner switch, and 20, 50 and -1 return null. It should also confirm that the small if-based enums still return null for 3.